The result-handling code in RootWebViewFragment's activity-result switch is hard to read and maintain. The local variables holding the removed CallbackHandler have names like photoH1, photoH2, callbackH, callbackH2, callbackH4, beaconHander1 and photo2. They say nothing about which callback they hold, and some are misspelled. photoH1 is even reused for the "selectpic", "saveFile" and "selectfile" handlers. Each variable should instead say which JavaScript callback key it serves, so readers can match request codes to callbacks quickly. Behaviour must stay exactly the same.

In the activity-result switch, each request code takes a CallbackHandler out of callbackMap under a string key. If the handler is present, the code calls onCallback with that request's payload. Case 114 passes the "bitmapUrls" paths to "selectpic". Case 115 notifies "photo" with null. Cases 116 and 117 send the invite user list to either "selectmembers" or "selectalluser". Cases 120 and 121 notify the beacon handlers, 118 passes isComplete to "schedule", and 119 sends departments to "selectdepartments". Further down, 122 handles "saveFile", 135 handles "photo2", and three blocks build a SelectFileModel for "selectfile". The logic is fine, but the variable names don't match it. photoH1 holds the select-picture, save-file and select-file handlers, none of which is a photo. callbackH and callbackH4 say nothing at all, and beaconHander is misspelled.

I plan to rename each local after its map key. The new names are selectPicHandler, photoHandler, selectUsersHandler, addBeaconHandler, beaconDetailHandler, scheduleHandler, departmentsHandler, saveFileHandler, photo2Handler and selectFileHandler. The key strings, request codes, null checks and onCallback arguments all stay as they are. Only the identifiers change. I'm deliberately not turning the repeated remove-then-invoke pattern into a shared helper. That would be a reasonable follow-up, but it mixes a structural change into a naming cleanup and makes the change harder to check line by line.

Scope is the main thing to watch. Some cases open their own block with braces, such as 114, 122, 135 and the three selectfile blocks, so their locals are private to that block. That is why photoH1 could be declared several times without a clash. Other cases have no braces, such as 115, 120, 121, 118 and the shared 116/117 path. Their locals live in the switch body's scope, so their new names must be unique across the whole switch. photoHandler, addBeaconHandler, beaconDetailHandler, scheduleHandler, selectUsersHandler and departmentsHandler are all distinct, and none reuses a block-scoped name. Before settling on them I still need to check the rest of the switch for existing locals with the same names. The three selectfile blocks can all declare selectFileHandler because each sits in its own braces, just as they already share selectFileModel.

The "selectmembers"/"selectalluser" path is the one place where the variable is assigned in two branches. It starts as null and is assigned depending on whether requestCode equals 116. selectUsersHandler fits both branches, so I keep the single variable and its null initialisation. The "photo" handler in 115 and the "photo2" handler in 135 are separate keys. Naming them photoHandler and photo2Handler keeps them clearly apart.

Nothing outside this method should need to change. These are locals, and callbackMap and its keys stay untouched. I'll still search the project for the old names in case some comment or commented-out code refers to them. A compile is the main check, because a missed rename or a scope clash shows up at once.

For testing, the goal is to confirm that nothing changed in behaviour. A test would put a recording CallbackHandler into callbackMap under each key and call the result method with the matching request code and intent extras. It would then check that the right handler gets the expected payload and that the entry is removed from the map. The 116/117 split and the three selectfile variants with type 1 and type 2 are the cases most worth pinning down, since they share handler code.